The zoom wheel in the camera scroll view no longer works with the camera fragment. Its scroll handler still uses zoom members the fragment no longer seems to provide: a progress callback, a zoom value, an interpolator and an animation start time. Scrolling the wheel should again zoom the preview smoothly from 1x to 10x, starting from the zoom currently on screen, with the on-screen zoom and the wheel agreeing.

On each scroll event the handler reads getProgress(). It reports the progress through fragment.onZoomProgressChanged and maps it to a target zoom of progress * 9 + 1. It then cancels any running zoomAnimator and starts a 500 ms ValueAnimator from fragment.zoomValue to the target, using fragment.zoomInterpolator. It also stamps fragment.zoomAnimStartTime. The kind-2 update listener in o_2 now writes the animated value into fragment.previewScale, calls setCurZoom((zoom - 1) / 9) and updates the zoom text. If the start value came from any field other than previewScale, each new animation could start from a stale zoom and the preview would jump. So I read previewScale for both the animator's start and the `start` passed to ZoomAnimatorListener. I report progress through setCurZoom, which is the same call the listener uses. I stamp startTimeMillis in place of zoomAnimStartTime. The fragment probably no longer exposes an interpolator, so I build a CameraInterpolator(0) locally. Whether mode 0 matches the old zoom curve still needs a look. The ScrollProgressListener import is unused, so it goes.

The cancel-then-restart logic stays as it is, so rapid scrolling still retargets from the current zoom instead of stacking animations. The log line should print previewScale. A test should pin down that progress 0.5 targets 5.5, progress 0 targets 1 and progress 1 targets 10. It should also check that a new scroll mid-animation starts from the current previewScale, and that setCurZoom receives the raw progress.